The font size chosen in the settings screen's picker is stored as the clicked item's left margin, a pixel offset. It should be stored as the item's position, so the choice holds up across layouts. Reopening settings should show both the wifi-load switch and the chosen font size still selected.

In SettingActivity, the popup's onItemClick writes LeftMargin into the "fontSize" preference instead of position. That is a pixel value that depends on layout, not a stable index. The current test pins this wrong behaviour. It clicks child 3 of the popup and asserts that the stored int equals that child's getLeft(), so fixing the activity would break it. I switch the activity to store position. Rather than having the test read SpfManager and compare against another raw number, I check what the user sees.

The test reopens "/users/setting" and asserts two things on that second instance. The wifi_load switch is still checked, and child 3 of the popup is isSelected. This probably depends on the popup restoring its selection from the stored index on open, which I still need to confirm. Once the test no longer reads SpfManager directly, that import goes.